Opening the to-send orders list and then searching from the orders hub should give a results screen that shows only the search's own page. Today no test checks this. A paged list followed by a search could leave rows from the earlier list in the results, and nothing would catch it. I want a test that pins down the case: after the to-send list, a search for "2016" shows exactly ten orders, all matching. The account sale history should also be checked for its full count of orders. The settling and row-clicking helpers that several test classes borrow from the orders test should be available to every job test.

The orders test class holds the helpers the other job tests depend on. `frames()` settles requests and idles the main looper in 20 ms steps until the request pool is quiet twice in a row. It gets that pool by reflecting on `KsoapUtils.executorService`. `count()` counts substrings, and `clickInRow()` clicks a view inside the row that contains some text. The rank/account and A2 tests call these through `OrderJobsTest.`. Each of them also defines its own private `follow()`, and the two copies differ: the A2 copy launches the next screen without running frames. That coupling is backwards, so I'm moving all four helpers into `AppTestBase` as protected statics. `frames()` can use the base's own access to the request pool instead of a second reflective lookup. `follow()` will always run frames after launching. For the A2 tests that only adds settling, which should be harmless, but I'll still check that their assertions hold.

The new behaviour I want covered is a search made after a paged list. The test logs in as admin and opens the to-send tile. It types "2016" into `sv_enquiry_order`, clicks `iv_query`, and launches the `OrderTypeActivity` that the hub starts, then runs frames. A tall screen (`h6000dp`) lets every row bind, so paging has a chance to pull in more pages if the state is wrong. I'll assert exactly ten "订单号：" entries, and that all ten read "订单号：2016". Counting both catches leftover rows from the earlier list as well as stray non-matching ones.

The account history test gets a similar tall qualifier (`h9000dp`) and checks the whole history at once: 21 order numbers and a single "没有更多数据了" footer. A footer appearing more than once, or the count coming up short, would point to a problem with loading more pages.

Cleanup follows from the move. The orders test no longer needs its `View` import. The A2 class drops its `Activity`/`Intent` imports, both other classes drop their local `follow`, and they call the helpers without the class prefix. The base needs imports for `assertEquals`, `RecyclerView`, `Duration` and `Pattern`.